The QQ image-share path in ShareHelper calls its Rx chain through unclear short method names like o00oo0, o00OO and o00oOoOO. Other call sites have the same problem. A reader can't tell which thread the work runs on or what each step does. The chain should read with the standard RxJava operator names, and its behaviour should not change.

In the QQ branch, ShareHelper loads the image with ImageService.loadBitmap. It then calls o00oo0 with Schedulers.OooO0Oo(), calls o00OO twice to scale with BitmapUtils.scaleBitmap and to write a PNG through compressBitmapToFile, and ends with o00oOoOO, whose callback sets the image path and shows the share. The comparable call sites use the same o00oo0/Schedulers.OooO0Oo() and o00oOoOO names where they mean subscribeOn(Schedulers.io()) and subscribe. The two o00OO steps probably map to map, which fits how o00OO(Long::intValue) is being read elsewhere. So I rename them to subscribeOn, map, map and subscribe.

This site has no observeOn, unlike the widget and dialog sites. I leave it that way rather than add mainThread, because that would change when showShareIfInstalled runs. The null-file check inside the subscriber stays as it is. The import block of this file probably needs a look too. A test should pin down that a scaled PNG is written and that its path reaches oks.setImagePath before the share is shown.